Several activities get their fragment manager through the unclear short call `f()` and hold it in a variable of the cryptic type `n`. This makes the dialog-showing code hard to read and maintain. The dialog code should use the standard, descriptive support-library fragment manager API.

In `showAddDialog`, the activity gets its fragment manager from `f()` and stores it as an `n`, imported from `android.support.v4.a.n`. It then builds a `CreateIndentDialogFragment` for the given indent id and action and marks it with `b(true)`. Neither `f()` nor `n` says what it is, so a reader can't tell from this code that it is the support fragment manager. The same pattern appears in other activities, and in `TermwiseFeeFragment` as `n().f()`.

I'll switch the import to `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()`, which is the name the other activities are moving to. I'll leave `h` and `b(true)` as they are for now and keep the change narrow. The rest of the call site stays as it is. `BaseActivity` probably already inherits `getSupportFragmentManager()`, but I still need to check that it does. A check should confirm the file compiles and the add/edit indent dialog still opens.